In ActivityUtil, the loops that close every tracked activity, and the variant that skips excluded classes, use the opaque local name `ab` for the activity being handled. It makes the loops harder to read and review. This is part of a wider readability cleanup. The local should get a descriptive name, and what the methods do must not change at all.

Both closing loops walk mActivities from the last index down to 0. They log the list and pull each entry into a local called `ab`. The first loop finishes every activity and removes it. closeAllActivity checks `ab` against the classes in excludeActivity with isInstance until the first match and logs whether it is excluded. For a non-excluded entry, a BaseActivity is only finished and stays in the list, while any other activity is finished and also removed. The name `ab` says nothing about its role, so I am renaming it to `activity` everywhere it is used, including the log message that prints it. The same cleanup is happening in other classes.

I am keeping this to a pure rename. The ordering, the top-down iteration that keeps removals from shifting entries still to be visited, the existing comments, and the finish-without-remove handling of BaseActivity all stay as they are, because changing any of them would change how activities close. The two finish branches could be folded together, but that is a different change. The name `activity` does not clash with any other local or parameter in these methods. A test should pin the same behaviour before and after: excluded instances survive, BaseActivity instances are finished but remain in the list, and other activities are finished and removed.